In `TextLayout.nextToken`, several locals have names that say nothing about their role: `_i` counts consecutive quote characters in a style marker, `form` holds the current font style, and `_word` / `_width` hold the pending word and its pixel width. This method already handles style markers, html mode, width fitting and re-breaking, and the names make it hard to follow and risky to change. The wanted result is the same method with descriptive names and no change at all in how text is tokenized, styled or wrapped.

`nextToken` walks the character array from `state.pos`. When it reaches a quote, it counts how many quotes follow, up to three, in a variable called `_i`. One quote is kept as a literal `'` in `wordBuf`. In html mode a two- or three-quote marker is dropped. Otherwise the marker is compared with `pageFont.getStyle()`, stored in `form`, and the result is either a return to plain or a switch to bold (two quotes) or underlined (three quotes). Later, the buffered word is turned into `_word`, measured into `_width`, and either appended to `lineBuf` or pushed back, with reBreak fitting it letter by letter. None of this logic is wrong. The problem is that `_i` reads like a loop index, `form` hides that it is a style, and the leading underscores on `_word` and `_width` suggest something unusual that isn't there.

I plan a pure rename: `_i` becomes `quotes`, `form` becomes `currentStyle`, `_word` becomes `word`, and `_width` becomes `wordWidth`. I could also restructure the style decision, for example with a switch on the quote count or a helper method that maps counts to styles. I am choosing not to, because the combined condition encodes a specific rule: return to plain only when the current style is not plain and the marker matches that style. Rewriting it risks changing which marker toggles which style. Keeping the expressions word-for-word makes it easy to see that behaviour is unchanged.

I need to check that `quotes` and `word` don't shadow or clash with other locals or fields used inside `nextToken`. I also need to make sure every use is updated, including the `absLineWidth + _width > lineWidth` check on the reBreak path. Since `_i` is declared at the top of the method, the rename has to reach the declaration and all of its uses in the quote branch. Nothing outside the method should depend on these local names.

Because behaviour should not change, the existing tests, if any, should pass as they are. A small set of checks worth pinning down:
- A single quote stays literal.
- `''` toggles bold on and then back to plain.
- `'''` toggles underlined.
- A bold marker while underlined switches to bold rather than to plain.
- Html mode drops the markers.
- An over-long word on an empty line with reBreak set still splits with a trailing hyphen.